The generated data-binding implementation for the prime-blocked sale story item refers to androidx.databinding.d.i and androidx.databinding.d.executeBindingsOn. These names do not resolve against the data-binding library's public API, so the class does not compile. It should use the real included-layouts type and the inherited executeBindingsOn call, so the story view builds and its included sale layout still binds.

Right now ViewItemStoryPrimeBlockedSaleViewBindingImpl declares sIncludes as androidx.databinding.d.i and builds it with a size of 4. The comment requires that size to match the slot count passed to mapBindings. At the end of executeBindings it calls androidx.databinding.d.executeBindingsOn on blockStorySaleContainer. Those short names do not exist in the library. Other binding classes in the project use the same odd style (ViewDataBinding.i_2, R.id_2, f.a_2), and they are being moved to the real names too.

I'll use ViewDataBinding.IncludedLayouts for the field type and the constructor, and keep the argument at 4 so the slot count still agrees with mapBindings. The class extends a generated binding that probably derives from ViewDataBinding. If so, executeBindingsOn is inherited, and calling it without a prefix is clearer than writing out a static-looking path. It must stay the last statement, after every setter, so the include binds with the values just set. A build that compiles and a binding test checking that the included sale container shows the pushed values would cover this.